Question block spawn positions are computed through calls into `d.b.b.a.a_2.a`, a helper whose name says nothing. Anyone reading the code has to look up that class to learn where the coin popup, the bonus diamond or the enemy obstacle will appear. The same helper, plus an oddly packaged vector class, shows up across platforms, enemies and scoring code. The project should stop depending on these utilities. The math should be written plainly where it is used, so the code reads clearly and builds against the standard libGDX types. Every spawned object must keep exactly the position it has today.

In QuestionBlock, when the block is hit, three vertical positions come from `d.b.b.a.a_2.a`. The first is the TutorialLevel popup created in both the pause path and the hint path, which takes half the texture height plus the helper's result. The second is the BonusBody diamond. The third is the static `enemy_obstacle` body, which is added only when the cell two columns to the left is empty. The arguments are always a size, the literal 2.0f, the block's `o_2`, and an offset: 20.0f in the first two cases and 16.0f for the obstacle, which passes `owner.t` rather than `owner.u_2` as the size. The helper's name is unclear. Judging by how it is used in the platform and trigger checks, it evaluates to first / second + third + fourth. I should confirm that against the helper's body before I rely on it.

The aim is to drop this helper dependency everywhere, so the project stops leaning on that package. The same pattern sits in PlatformSegment, TriggerBody, BouncingPlatform, RotatingPlatform and an anonymous platform in GameScene. LevelFinishListener uses a sibling helper `j` for string joining. Several enemy and platform classes build velocities with a vector type from an odd package, and those should move to `com.badlogic.gdx.math.Vector2`. In this file I replace each call with the arithmetic written inline: `owner.u_2 / 2.0f + owner.o_2 + 20.0f`, and `owner.t / 2.0f + owner.o_2 + 16.0f` for the obstacle.

I could add a small, well-named local method such as "top of block plus offset". But the expression is short, appears in only a few places, and reads clearly as it is. A new method would just be another indirection to look up. Writing it inline also matches what I am doing in the other files, so I keep it consistent.

The one subtle point is float rounding. Float addition is not associative. In the TutorialLevel call, the helper's result was computed first and then added to `getHeight() / 2.0f`. If I drop the helper without parentheses, Java evaluates left to right from the height term, and the grouping changes. I therefore wrap the inlined expression in parentheses there, which keeps the old order: height/2 + (u_2/2 + o_2 + 20). In the BonusBody and obstacle cases the expression stands alone as an argument, so no extra grouping is needed, as long as the helper itself sums in that same order. That is another reason to read its body before removing it. I must also keep `owner.t`, not `u_2`, in the obstacle case, and keep the 16.0f offset.

The other call sites need the same care, and after that the helper class and the old vector type can probably be deleted, once a search shows nothing else uses them. A test should create a QuestionBlock with known `n`, `o_2`, `u_2` and `t` and trigger each branch. It should then check that the TutorialLevel, the BonusBody and the obstacle body land at the expected y values, exactly matching what the helper-based code produced, including the fractional case where `u_2` is odd.